Every page that creates an avatar-upload helper registers with the shared uploader and never unregisters. Pages that are gone keep hearing upload results and stay reachable, so each finished upload reaches every page that ever existed. When a page goes, its listener should stop hearing uploads.

Right now the GetHeaderUtils constructor takes the process-wide HeardPictuere singleton and calls setUpHeardpictureListener with its own upListener. Nothing ever takes that listener out, so the singleton's listener collection grows with each instance. Each entry keeps a destroyed page's helper, and through it the BaseActivity, alive. Upload results are also delivered to stale callbacks, possibly including an old mCallbackContext. The fix I want is symmetric: the uploader gets a removeHeardpictureListener that drops a listener from listl, and GetHeaderUtils gets an onDestroy that removes its own upListener. I'm not going to clear all listeners, because other live pages still need theirs.

The owner has to call this. MainBusiness already unregisters its login listener and receivers in its teardown, so I'll call getHeaderUtils.onDestroy() there, guarded against null. Any other owner of GetHeaderUtils probably needs the same call and still needs a look. I'll also update the constructor comment. A test should check that after onDestroy the helper's listener is no longer called for an upload result, while a second live instance still is.